The mini SMS editor sets the message body's font size in three places, each wrapping the size calculation in a cast to float that does nothing. This clutters the code and draws redundant-cast warnings. The wanted outcome is cleaner calls with identical text sizing.

In `sms_edit_mini`, the body's text size is computed as `dSize+5*(size-1)` in three places: during initial layout, after settings are reloaded (where `size` is parsed from "Mirsal_Size_Str"), and at the end of another refresh path. Each result is explicitly cast to float before being passed to `setTextSize`. `setTextSize` takes a float. If `dSize` is already a float, the cast does nothing. If it is an int, Java widens the int result automatically, and the value is the same as casting it. Either way the casts only add noise and trigger lint warnings. I keep the arithmetic exactly as it is. Moving the float conversion into the sum would be a different change with its own risks.

This belongs with a wider cleanup of redundant code. Related pieces include an extra `toString()` on a message body, a duplicated `super.onActivityResult` call, and repeated `setTypeface` calls. None of these should change behaviour. A check only needs to confirm that the body still shows the same font size for each saved size setting.